The Firebase model class that the restaurant menu repository uses for food entries is being renamed in the restaurant models package, and its old name goes away. Today the repository still imports, stores, deserializes and passes around the old type, so it no longer compiles against the renamed model. The repository should work with the renamed model everywhere it handles food entries. Loading the menu must behave exactly as before: each meal's items keep their name, description and category label. Only the type name should change, not the stored data or what users see.

Right now the repository keeps a `foods` map from snapshot key to `FirebaseFood`. The listener that loads foods clears that map, deserializes each child snapshot with `getValue(FirebaseFood.class)`, puts it under its key, and then moves on to `loadCategories`. Later, building a meal walks `meal.idAliment`, looks each id up in `foods`, and hands the result to `buildCategoryInfo` and `buildFoodItem`. Those helpers read `idCategory`, `name` and `description` from the model. Since the model class is now called `MealCategory`, every one of these references to `FirebaseFood` breaks.

The fix is a mechanical type substitution. I swap the import, the map's value type, the class literal passed to `getValue`, the local variable in the loop, and the parameter types of the two builder helpers. The renamed class keeps the same public fields, the public no-arg constructor and `@IgnoreExtraProperties`. Firebase maps snapshot children onto public fields by name, not by class name, so deserialization should fill the same values from the same database nodes. I am not wrapping or aliasing the old type, because the old class no longer exists and a bridge would just add a second name for the same thing.

I leave the map named `foods` and the parameters named `foodData`, because renaming them adds nothing to this step. The new type name reads oddly next to `MealCourse`, which is what `categories` holds and what `buildCategoryInfo` looks up through `idCategory`. That is worth keeping in mind when reading the code, but it does not change behaviour here. The existing lookups also stay as they are: `foods.get(idFood)` returning null, or a missing category, would fail the same way before and after the rename. Any other place in the project that still refers to `FirebaseFood` probably needs the same update and still needs a look.

A test should load a menu from snapshot data whose food nodes hold `name`, `description` and `idCategory`. It should then check that the built meal's `FoodItem`s carry the same name, description and category label as before. That pins down that the rename did not change the deserialization.